When a reader tries to unlock a locked chapter, either by buying it or by watching a rewarded ad, and the server refuses for any reason other than error code 131021, the app shows nothing. The dialog closes and the chapter stays locked with no explanation. This happens in both the chapter list and the book detail screen. A refused unlock should always tell the reader why, for example "This book does not exist." when the book is gone. No reader should be left guessing whether the tap worked.

Today both unlock requests in ChapterActivity, the buy and the ad reward, have an onError that calls showMessage only when the error is a ResponseError with code 131021. It deliberately does not call super.onError, and the comment says as much, so DisposableWrapper's default error handling never runs. BookDetailActivity has the same shape in its two unlock calls. Every other failure, whether another server code or a non-ResponseError, ends silently.

The fix I want is to let those other failures fall through to super.onError instead of adding new message logic at each call site. The default handling is probably already what the rest of the app uses to report request failures, so reusing it keeps the wording and behaviour consistent. It may also cover errors that are not ResponseErrors at all, which still needs a check. Showing e.getMessage() for every ResponseError would miss those. In ChapterActivity this is an else branch. In BookDetailActivity the check is nested, so I return right after showMessage for 131021 and call super.onError at the end. That keeps 131021 shown once and not twice, and still routes every other error to the default handling. The 131021 path should otherwise stay as it is.

The test for ChapterActivity logs in as mia and opens the list. It waits until the activity's private balance field reads 200, which it reaches by reflection, probably so the buy dialog goes on to call the server. It then removes the book from the fake server. Tapping row 3 and confirming the buy should produce the toast "This book does not exist.". For the ad path, tapping confirm_admob_btn first gives "The ad is not ready yet". After that the test fires onRewarded on the listener directly, since the ad network cannot be reached, and it expects the same toast and no activity started.

The anonymous RewardItem from the earlier test moves to a shared static REWARD so both tests and BookDetailActivityTest can use it. A small getFloat helper wraps IllegalAccessException so the field can be read inside a waitFor lambda. BookDetailActivityTest gets a matching test that loops over both buttons on the Chapter 4 row.